The login screen's view model, and several other user-related view models, are typed against a user data class named UserRepository3. The numbered name says nothing about what the class is, and it makes the view model layer harder to read and keep consistent. The user data dependency should go by the project's plain user model name, and behaviour must not change.

LoginViewModel extends BaseYYViewModel parameterised on UserRepository3. Its second constructor takes a UserRepository3 plus a VerifyCodeRepository. It passes the first to super and stores the second as verifyCodeService. The only problem is the type's name: it carries an unexplained numeric suffix. I'm switching every reference to UserModel, which is the import, the generic argument and the constructor parameter type. The constructor body, the parameter name repository and the single-argument constructor all stay as they are.

This can't be done one file at a time. ForgetPwdViewModel, NavViewModel, DownloadVoiceSettingViewModel, MainViewModel, RegisterViewModel, TeamProjectListViewModel and the two share-link view models all import or store the old type, and they need the same edit. The type itself and whatever factory or injection code builds these view models probably need updating too, and I still need to check those. A compile across the project should catch anything left behind. Existing login tests should keep passing unchanged, since no logic moves.